The interface injected into map and detail screens is named MapMarkerListener, but it is not a marker listener. It hands a coordinate and an optional label to an external navigation app. The misleading name confuses readers, and the type should be renamed to match what it does.

Many screens inject MapMarkerListener as `navigator` or `mapNavigator`, including AvailablePlacesMapActivity, CatalogMapActivity, the prebook, subscription and multipass detail activities, and ParkingLocateVehicleMapFragment. AppModule binds it to MapDirectionsNavigator(context). The interface documents that the label may be null and the coordinate is always required. Callers use it to send the user off to directions, not to react to marker taps, so the name misleads. I'm choosing ExternalMapNavigator because it says the work happens outside the app.

This is a pure rename. The interface file is renamed and moved. Every import and injected field type changes, and AppModule's provider return type changes with them. I'm keeping the provider name provideMapMarkerListener to keep the edit small. HistoryDetailActivity's field is oddly called presenterFactory; I'll leave the name alone for now and look at it later. Any stray reference will break compilation, so a full build is the real check. Existing behaviour tests should pass unchanged.